The presenters still send their network requests through FZNetBaseSubscription.subscribe2 instead of the standard subscribe entry point, and InstituteTogetherPresenter is one of them. Its teacher-auth-status and class-feedback requests should go through subscribe like the other presenters being moved. That keeps every request on one wrapper, so there is one code path to reason about and maintain.

Right now getTeacherAuthStatus and the feedback submission in InstituteTogetherPresenter each pass their observable and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2. The result goes into mSubscriptions, so it is tied to the presenter's subscription lifecycle. The same move is happening across several presenters: FZStudentPunchWorkPresenter, InstituteTeacherPresenter, FZPickAlbumCoursePresenter and InstituteWorkItemPresenter all switch subscribe2 to subscribe. Doing this file the same way keeps things consistent, and it probably prepares for subscribe2 to be removed or stop being used. I'm only swapping the method name. The arguments, the subscriber callbacks and the mSubscriptions.add wrapping stay the same.

What I still need to check is that subscribe takes the same observable and subscriber types and returns something mSubscriptions.add accepts. I also want to know whether subscribe and subscribe2 differ in scheduling or error dispatch, because onSuccess and the failure handling depend on that. A test should confirm that onSuccess still fires for both requests and that unsubscribing cancels them. I also need to search the rest of the project for any remaining subscribe2 callers.